The on-demand consultation test types its complaint and presses Send on views that may sit offscreen, which no real user could do. It should bring each control into the window before use, and check that the complaint box sits directly under its description text.

In the OnDemandTest flow, after the complaint fragment opens, the test sets text on etComplaint and calls performClick on btnSend without checking whether either is within the visible window. Robolectric lets a test reach views that are scrolled out of sight, so the test can pass even when the layout would stop a real user from reaching them. The other UI tests are moving to the same habit: they scroll each field into the window, the way a finger would swipe to it, through the shared MainScreen.scrollIntoWindow helper. I use that helper here too rather than writing a local scroll, so every test follows one rule.

Once the complaint box is scrolled into place, I also pin the layout. I read window coordinates with getLocationInWindow. The top of etComplaint should equal the top of tvComplaintDesc plus that view's height, so the box sits right under its words. I compare window positions and not top, because the two views may have different parents. Before pressing Send I scroll btnSend into the window as well, since it is probably further down the form.